The splash logo breaks on screens whose shape differs from the logo's. It is scaled only to the screen height, so on a wide screen it ends up narrower than the screen and the crop fails instead of filling it. The logo should always cover the full screen, keep its aspect ratio and stay centred on both axes. Two smaller problems belong to the same activity. A page URL is rewritten to a local asset path wherever "assets/" appears in it, including ordinary web addresses, when only URLs that begin with it are meant. And the shared web view is never destroyed when the activity that created it goes away.

Right now the logo is scaled by `getWindowHeight() / src.getHeight()`, and that ratio is reused for the width. The scaled bitmap is built with a truncated width and a height forced to the window height. The crop then starts at `Math.abs((scale.getWidth() - getWindowWidth()) / 2)` and asks for a full window-sized rectangle. On a tall screen that works, because the scaled width is larger than the window width. On a wide screen the scaled width is smaller, and the `Math.abs` only hides a negative offset. The rectangle runs past the right edge of the bitmap, so `createBitmap` rejects it, and there is nothing to crop vertically anyway.

The fix is the usual "cover" scale. I take the larger of the height ratio and the width ratio and apply it to both sides, so each scaled side is at least the window's. Then I crop from the centre: half the width difference for x and half the height difference for y. Both offsets are now non-negative, so the `Math.abs` can go. I scale both sides from the source dimensions rather than forcing one of them to the window size. I also use `Math.round` instead of truncating, so a float product like 1919.9999 doesn't lose a pixel and leave the scaled image one pixel short of the window, which would break the crop again. The existing code keeps a separate `scaleWidth` that just copies `scaleHeight`. I'll leave that as it is, since both sides share one ratio. The recycle calls stay where they are.

For the web view, `mWebView` is static and shared across instances, and today it is only cleared by the back button. In `onDestroy` I destroy it and null it, but only when `mWebView.getContext() == this`. Another instance may own the current view, and destroying that one would break a page still on screen. The URL change is small: use `startsWith("assets/")` with `replaceFirst`, so only a leading asset path becomes `file:///android_asset/`, and a remote URL that happens to contain "assets/" in its path loads unchanged.

A test should pin down the wide case with a screen shape such as 1000 by 200 and check that the resulting logo bitmap is exactly the window size, 1000 wide and 200 high. Before this fix that shape would fail in the crop. The existing tall-screen behaviour should still give a bitmap of exactly the window size. Coverage for the URL prefix rule and for destroying the web view would also be worth adding where the test setup allows it.